When a billboard page is paused, ads that are currently active keep running: the pause handling resumes them instead of stopping them, while still recording them as paused. Pausing a page should actually pause its active ads, both in the page and in its pause layout.

In PausePageHandler, the pause path walks page.elements and then page.pauseLayout?.elements. For each ad whose lifecycleState is ACTIVE, it calls ad.resume() and then changeLifecycleState(PAUSED). That is contradictory: the state says PAUSED, but the ad was just told to resume. Playback, timers or tracking probably keep going after the page goes away, and a later resume may run on an ad that never stopped. The cause is simply the wrong call in those two ACTIVE branches, so I replace resume() with pause() in both and keep the state change as it is.

The ONSCREEN_PAUSED branch and the "already paused" case in the pause layout are separate, and I leave them alone. A test should pause a page holding an ACTIVE ad, in both the element list and the pause layout, and check that pause() is called, resume() is not, and the state ends as PAUSED. Whether the matching resume handler has the mirror-image mistake still needs a look.